The activities' initView methods wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant, add noise, and trigger IDE warnings across the project. The view lookups should read cleanly without them, across all affected activities. Behaviour must stay exactly the same.

In ReceiveAddressActivity's initView, each field (ivBack, tvTitle, ivExtra, rv, btnPayNow, tvNoAddress) gets its value from findViewById with a hand-written cast. The cast is probably redundant because findViewById is generic in the SDK level the project builds against, so the return type is inferred from the assigned field. Removing the casts changes no runtime behaviour. A wrong type in the layout still fails with a ClassCastException at assignment, just from the inferred cast. The same pattern appears in EditReceiveAddressActivity, LoginActivity, RegisterSuccessActivity and several other activities, so I'll apply it everywhere rather than leave the codebase mixed.

initView here assigns ivBack, tvTitle, ivExtra and rv twice and registers the click listener on ivBack twice. EditReceiveAddressActivity has similar repeats. That duplication is unclear, but fixing it belongs in a separate cleanup, so I keep it as is. This edit only drops casts. Afterwards, any imports used only by those casts may turn unused and need a look. No new test is needed beyond checking that the project compiles and each screen still inflates and responds to clicks.